Screen toolbars look up their test and help tags through FeatureInfoTags, which sits in the wepod presentation support package. Many screens need these tags, so they should come from one shared place that every screen can depend on. Move the tag lookups across the app without changing any tag value or toolbar behaviour.

Today the ShaparakHubHandlerScreen toolbar lambda reads its tag from FeatureInfoTags.ShaparakHubHandlerScreen.getTag(). It stores that value as lastSelectTestTag and passes it into Toolbar_RaNxkow well after the sourceCard title. The call sits inside the usual shouldExecute guard, which skips the group when the low two bits of $changed equal 2. The problem is only where the tag comes from. Every screen that wants a tag has to import FeatureInfoTags from the wepod support featureinfo package. The same holds for the settings help click, the inbox, contract and transfer toolbars, the receipt screen, and the video recorder routes in the navigation graphs.

I will swap the import for app.fetch.ScreenTags and read ScreenTags.ShaparakHubHandlerScreen instead. I am not adding a per-file constant or a wrapper, because that would only spread the dependency around. The same replacement has to happen in every caller, including ones I haven't opened, so I should search for any leftover FeatureInfoTags reference. A test should check that each screen's tag string is the same as before, since UI tests and the help event depend on it.